When the policy web view hits a certificate error, the dialog's OK button lets the page load anyway. We want such a page never to load. The dialog should still say what kind of certificate problem occurred, and its single OK button should stop the load. Separately, tapping a link with no host, such as mailto: or tel:, throws instead of opening. Those links should open in an outside app, like links to other hosts.

Right now `onReceivedSslError` builds an alert that names the error kind and ends with " Do you want to continue anyway?". The positive button "OK" gets a `ProceedOnClickListener` and the negative button "Cancel" gets a `CancelOnClickListener`, so the user can still let the page load. I want the dialog to only explain what happened. The message will end with " The page can't be opened securely." and there will be one OK button at position -1, wired to `CancelOnClickListener`. Keeping a separate Cancel button that does the same thing as OK would be redundant, so I drop it. `ProceedOnClickListener` then has no caller in this method, and I need to check whether anything else uses it. I should also check how the handler gets answered if the dialog is dismissed without a button press. In the test, `sslAnswer` loses its button parameter and always clicks `BUTTON_POSITIVE`. It should check, for all five error kinds, that the message ends with the new text and that the handler answers "cancel".

In `shouldOverrideUrlLoading`, `Uri.getHost()` returns null for links like mailto:, and `Intrinsics.checkExpressionValueIsNotNull` then throws. A link with no host is not our own host, so I replace the check with a null guard in front of the `endsWith` test. That lets such links fall through to the outside-app branch. The test should show that a mailto: link returns true and that the started activity carries that mailto: URL as its data string.